In several fragments, the private method that styles the toolbar is called showAlertDialog, yet it shows no dialog. It only sets the nav background, title and button styling. The misleading name confuses readers. Rename it so the name says what it does, here in UserAgreenFragment and in the sibling pages.

In UserAgreenFragment, showAlertDialog is private. It calls setMidImageView(0), setNavBackground(R.drawable.nav_bg) and sets the middle text colour to white, which is toolbar setup, not a dialog. onCreateView calls it right after setToolbar, and a comment there explains that ordering by naming showAlertDialog. I'm renaming the method to setupToolbar. I'm not moving the styling into setToolbar, because each fragment styles its toolbar differently. ChangePhoneNewNumberPage's version also assigns aNavi, so a shared base method would blur that.

The method is private, so in this file only the call in onCreateView and the comment above it need updating. The comment keeps its point that setToolbar must come first. The same rename applies in the other fragments that use this name. Their doc comments that say "not a dialog" can then drop that hedge. Behaviour is unchanged, so a test would only check that the toolbar still gets the nav_bg background and white title text after onCreateView.